The four audio playlist managers mishandle two failure cases. When a saved playlist file exists but cannot be read as a playlist, the load broadcasts PLAYLIST_NOT_LOADED. However, the stored status does not become ERROR_LOADING; in at least one manager it stays LOADING, so a screen that checks the status thinks a load is still running. When a cancel arrives before an expand starts, the cancellation can be reported twice, or followed by an expand-error report. Each of these events should be reported exactly once with the correct status, and the tests should cover both.

I start with loading. Each manager asks its loader, either playlistLoader or playlistFile, whether it has a result. If it does, the manager sets FRESH or STALE. A missing file goes through the FileNotFoundException path and is reported as NOT_FOUND. A file that exists but fails to parse takes neither path. In Audio93692_PlaylistManager the branch is written explicitly as `else if(playlistLoader.hasFailed()) ;`, and the comment above it says the status stays LOADING. The other three managers probably behave the same way, because they only test for success. Meanwhile the broadcast sent to the screen still says PLAYLIST_NOT_LOADED, so the persisted status and the broadcast disagree. The fix is small. In each manager I add a `hasFailed()` branch that sets ERROR_LOADING through that manager's own setter, which is setStatus in three of them and updateStatus in Audio93693. In Audio93692 I replace the empty statement and rewrite the comment so it describes the new behaviour. The cancelled case stays as it is in that manager.

The expand problem is in the post-build check. Each manager checks for cancellation before it builds, and that earlier report is the "above" that the comments next to the guards will point to. After building it checks the expander's `isCancelled()` again. That second check exists so a cancel arriving during expand keeps the result out of currentPlaylist. If the cancel landed before the worker picked up EXPAND, the early path has already set CANCELLED_EXPANDING and broadcast an error. The later check then fires again and sends a second ERROR. If it did not fire, the final else branch would set ERROR_EXPANDING because no playlist was built. Either outcome is wrong. One option is to return straight out of the early path. I prefer to guard both later branches with `status != PlaylistStatus.CANCELLED_EXPANDING`, because the early path's exact control flow differs between the four managers. A guard on status gives the same meaning in all four without reshaping their control flow. The pNew/playlist branch in between needs no guard, since nothing was built after an early cancel.

One edge case needs care. If a previous cycle ended in CANCELLED_EXPANDING and the status was never reset, a genuine later cancel would be silently swallowed. I expect the expand path to move the status on when a new expand begins, but I still need to check that in each manager before relying on it. The comments next to the guards should say that a cancel already reported is not reported again.

For tests, I extend the existing cycle in PlaylistManagersTest. After the NOT_FOUND step I write "not a playlist" into the same file and load again. I then assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and also read the stored STATUS from the manager's SharedPreferences. Checking the stored value is the part that catches the stale LOADING. These steps throw IOException, so the test method and cycle must declare it. I also rename the test to mention broken files.

The second test covers the double report. For each screen I set a current playlist with a known id and build the service. I call onStartCommand with a CANCEL intent so it arrives ahead of the work, clear the recorded broadcasts, then run EXPAND directly through onHandleIntent. The test asserts exactly one broadcast, with action ERROR and status CANCELLED_EXPANDING, and that the stored status is CANCELLED_EXPANDING. Asserting the count is what pins down "once".

To run onHandleIntent on an existing manager, I pull the instanceof dispatch out of `start` into a static `handle` helper. `start` keeps building the service, calling handle and returning the manager. I also add a small `storedStatus` helper that reads the preference named `com.melrevik.abdolhahahami.<screen>.PlaylistManager`.